The plugin parameter parsers still log failures through the old nested LogUtil.Logger helper with its terse e() call. Logging should move to the shared logger in the common log package. That way every plugin reports parse errors the same way, and the legacy entry point can eventually be retired.

Today CategoryMapPlugin reads its JSON parameters for selected_location_name and launch_uri. When that parsing throws, it catches the exception and calls LogUtil.Logger.e with the plugin id, the raw value and the exception. The sibling plugins do the same thing: CategoriesPlugin, ContactsPlugin, CategoryActionPlugin, AboutPlugin and others. The project is consolidating on se.evrivik.lib.common.log.Logger, whose error-level method is named error. In SettingsPlugin the bare Logger.e call becomes Logger.error, so the short name is going away there as well.

The fix here is mechanical. I swap the import and call Logger.error with the same message and throwable, so the message text and error severity stay identical. I don't wrap the new logger behind a local helper, because the other plugins call it directly. Every remaining LogUtil reference across the plugins has to move in step, or the build probably breaks if LogUtil is removed. A test should confirm that malformed parameters are still caught and logged, not thrown.